Looking up an ad resource by an advertisingId that has no row fails. The DAO method claims it always returns a resource, so callers never check. The lookup should report "not found" cleanly so callers can handle resources that were deleted or never synced.

Right now queryZiYuanByAdvertisingId in ZiYuanDao is a suspend Room query declared to return a non-null ZiYuanVo. Its doc comment says callers may rely on a row existing. That is not guaranteed. Other methods on the DAO delete rows, including deleting all resources or one by id, so any lookup made after a delete, or before a sync, can find nothing. With a non-null Kotlin return type, an empty result surfaces as a failure at the call site and not as a value the caller can test. I am making the return type nullable and rewriting the comment to say null means no row has that advertisingId.

Throwing a dedicated exception is the alternative, but making the type nullable is simpler, and it lets the Kotlin compiler point me at every caller that still treats the result as present. Each of those callers probably needs a null branch, for example skipping a download or a local-file cleanup. I still need to review them. The generated implementation should return null on an empty cursor. A test should query an id that was never inserted and expect null, and query an inserted id and get the matching row back.